Toast messages across the app are shown by calling ToastUtils directly, while some callers expect to reach the same toasts under a different name. The payment dialog and the other screens that show these messages should go through that single shared name instead. Users should see no difference: every message, and when it appears, stays exactly as it is today.

DPPayDialog currently calls ToastUtils.INSTANCE.show in three places. It refuses an item whose payInfo.type is "unknown" before registering on the event bus. It stops with "初始化参数失败" when the parameter map is empty, which leaves the loading dialog open. It shows "付款没有成功呢" after a failed request, but only when showError is set. I don't want to touch any of that control flow. The odd return before the event bus registration and the dialog left open are separate problems, and I am not fixing them here. Only the target of the toast call changes.

I could rename ToastUtils itself, but other code probably still depends on it. So I'll add a small enum singleton whose show(String), show(Context, String, int) and showToast(String) simply forward to ToastUtils, and keep a single implementation. showToast forwards to ToastUtils.show, not ToastUtils.showToast. UpdateActivity's market-not-installed message goes through that path, so I still need to check that the two behave the same. The name suggests errors only, but it will also carry a success message in EditShopActivity, so it is really just a general alias. The same swap is needed in the other dialogs and activities that show these toasts. A test should pin down that each path in DPPayDialog still shows the same text under the same conditions.